GridSpacingOffsets builds on an unclear base type, setDrawingCacheQuality.getCallokhttp, and an opaque callback named SB_. So it is hard to read and cannot be attached like a normal list decoration. It should be a standard RecyclerView item decoration that gives the same per-column spacing. The other decorations are moving the same way.

Today GridSpacingOffsets extends setDrawingCacheQuality.getCallokhttp and overrides SB_. It gets the adapter position from a static setDrawingCacheQuality.tp_(view) call. From that position it takes column = position % spanCount and fills outRect with left and right spacing. The comment pins the expected values. With spacing 10 and two columns, edges on should give 10/5 for column 0 and 5/10 for column 1. Edges off should give 0/5 and 5/0. None of the names in the base type or the callback say what they do. The sticky-header and last-row decorations are being moved onto RecyclerView.ItemDecoration at the same time, so this class should match them.

I am rebasing the class on RecyclerView.ItemDecoration and overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I take the position from parent.getChildAdapterPosition(view) instead of the static helper. The other decorations use the same call. The column math stays as it is. getChildAdapterPosition can return -1, as the sticky-header code guards against. How this class handles that value is worth a look. Any call sites that pass the decoration to a list view probably need checking too. A test should assert the documented left and right values for both columns, with edges on and with edges off.